The gift test in the mall job suite does not prove that a gift actually reaches the friend. It copies the sent message out of the friend's history and delivers it into his chat by hand. The test should instead depend on the gift arriving through the app's normal path, so that it fails if the gift never gets to the recipient.

Right now, after Gina sends the gift, the test takes the content of the first message in JobTestSupport.history for the friend's id. It then switches to Fred, opens the private chat with Gina and calls JobTestSupport.deliver with that content and the current time. Only after that does it wait for accept_button and check refuse_button. That hand delivery skips the real hand-off from sender to recipient, so the test passes whether or not the app delivers the message. It may also put the gift in twice if the real delivery has already happened.

I'll remove the history lookup and the deliver call, along with the MessageContent import that only they use. Before switching users, I'll call JobTestSupport.onTop(detail) so the sender's detail screen is the foreground activity. That probably lets its send finish before the session changes to Fred. The existing waitFor on the accept button covers a message that lands after the chat opens. A message that arrived earlier should still show if the chat loads it from its history, which I still need to check. The test should then confirm that both buttons appear from the real delivery and that accepting still works.